When a volunteer saves their QR code image from the "my volunteer" dialog and writing the file fails, for example because external storage is unavailable, the app still tells them "保存成功" and still asks the gallery to pick up an image that was never written. The user believes the save worked and later cannot find the picture. If the file cannot be written, the save should not report success or notify the gallery. It should also not leave the output stream open.

In MyBindWorkerDialog's save path, the code builds a file under sdCardDir with a timestamped name. It opens a FileOutputStream, compresses the screenshot bitmap as PNG, and flushes and closes the stream. Both FileNotFoundException and IOException are caught and only printed. Execution then carries on into destroyDrawingCache and the gallery notification, and probably to the success toast after it. So a failed open or write falls through to the same ending as a real save. On a write failure the close call is also skipped, so the stream leaks.

The smallest fix that matches how the method is built is to return from each catch block, so nothing after the write runs when it fails. I'll also turn the try into try-with-resources so the stream is closed however the block exits, which replaces the explicit close. I considered moving the toast and broadcast into the try block, but an early return keeps the structure flatter and leaves the success path alone. One catch: returning early skips ivQrCode.destroyDrawingCache() on failure. That is probably harmless, but I should check it against how the drawing cache is enabled.

For the test, I log in as a user with a volunteer binding in the fake server's volunteer_bindings table. I wait until rl_seeWorker is visible and click tv_seeWorker to open the dialog. Then I point ShadowEnvironment's external storage directory at a path under the cache dir that does not exist, so opening the file fails, and click btn_save. The test should check that the latest toast is not "保存成功" and that the application has sent no broadcast intents, which means no gallery scan was requested.